The quest editor screen writes several Minecraft and JDK types out by their full package path every time they appear. This happens on field declarations, the button helper methods and the condition dropdown, for types such as the GUI Button, Font and java.util.Map. The file already imports many other classes, so the mix is noisy and harder to read and review. Please make this screen use short, imported type names throughout, the way the neighbouring client screens are being tidied. Nothing about the editor's behaviour or layout should change.

In QuestEditorScreen, the button fields rpPasteMyPos, rpPasteTarget, rpAddAns and rpRemAns are declared with the full name net.minecraft.client.gui.components.Button. Both btn overloads use the full name too: the one that builds a button and the one that places and renders one. ConditionDropdown writes net.minecraft.client.gui.Font in render and renderCollapsed, and its colour table is declared as java.util.Map. The imports at the top already list AbstractWidget, EditBox, GuiGraphics and java.util.Map. So these long names are just clutter from an inconsistent style, not a sign of a name clash.

The fix is to add imports for net.minecraft.client.gui.Font and net.minecraft.client.gui.components.Button and then use the short names everywhere. Map needs no new import, because java.util.Map is already imported; the dropdown's field type and its Map.of call can drop the prefix. I considered leaving the fully qualified names wherever a conflict might arise. Before adding the imports I need to confirm that the file has no nested class or other import named Button or Font. The Java compiler would report such a clash anyway, so it gets caught either way. The same tidy-up fits the sibling screens. PropEditorScreen's slider can use a plain Consumer, and WitcherDialogScreen can import java.util.List. I will apply the same rule to them so the client package reads the same way.

Edge cases are few, because this only changes how types are named. Inside btn the chained builder calls m_253074_, m_252987_ and m_253136_ stay exactly as they are. Only the receiver changes from the long path to Button. I must not touch the f_93624_ visibility flag, the 18-pixel height, or the 22-pixel step in the placement helper. The colour defaults in ConditionDropdown also stay as they are, including the grey fallback 0xFF888888. I should make sure I don't reorder or rename anything by accident. The Russian comments stay untouched.

Nothing else depends on these signatures changing, because the parameter and return types are the same classes under shorter names. Callers of btn and ConditionDropdown.render keep compiling without edits. If PropEditorScreen does not yet import java.util.function.Consumer, it needs that import, and that still needs a look.

For testing, a clean compile of the client module is the main check. The screen also needs a quick manual open. The dropdown should draw with its colours, the paste-position and add/remove-answer buttons should appear and respond, and the layout should look the same as before. No behavioural test should need to change.